The two methods that draw the Ichimoku cloud fill in FillIchimokuRegionSeries are hard to follow because their local variables have opaque names. One counter holds the length of the shorter point list, and one pair of loop variables walks back toward the first drawn point, but nothing in their names says so. The comment above the bounds check also refers to one of these names. I want clearer names in both methods and in that comment, with no change to what gets drawn, so the path-closing logic is easier to review and maintain.

Both fill methods in FillIchimokuRegionSeries build a Path by walking two point lists in parallel. One method uses pointsSecond and pointsFirst with secondColor. The other uses pointsFirst and pointsSecond with firstColor. Each method computes the smaller of the two list sizes into a variable called min0. That value bounds the main loop over i2, picks the last paired points at min0 - 1, and starts a backward loop over j. After that, a second backward loop uses i5 as its counter and i6 as its stopping index. i6 is set to the index of firstPoint, and the loop walks the path back from i to that point so that close() joins the start. None of these names say what they hold, and a reader has to work out the meaning each time.

The goal here is readability only. I will rename min0 to minSize, since it is the size shared by both lists. I will rename i5 to k and i6 to firstIndex, because the second value is the position of firstPoint in the list being walked. The comment near the null and empty check in the caller says min0 - 1 is a valid index, so I will update it to name minSize as well. The reasoning in that comment still holds. Past the check, both lists have at least one point, so minSize is at least 1 and minSize - 1 is never negative.

I considered a larger cleanup. The two methods are near mirror images and could probably share one helper that takes the lists and colour as parameters. They are not exact mirrors, though. The method with secondColor compares with <= and starts its backward j loop at minSize - 1. The method with firstColor compares with < and starts at minSize - 2. Merging them would force a decision about whether those differences are intended. That is a behaviour question, not a naming one, so I keep the rename apart from it. The difference probably deserves its own look later, but I will not change it here.

For edge cases, a rename adds no new risk as long as every use is caught. I have to make sure each occurrence of min0 in both methods becomes minSize. That covers the declaration, the Math.min assignment, the loop bound, the two get calls and the j initialiser. Each i5 and i6 in the closing loops must become k and firstIndex, including the pointsSecond.get and pointsFirst.get calls inside them. The name k must not clash with anything else in scope. In both methods the only other loop counters nearby are i, i2 and j, so it does not. The indexOf call that can return -1 when firstPoint is null behaves exactly as before.

Nothing outside these two methods and the one comment refers to these locals, because they are method-scoped. No other file needs to change.

A test should pin down that the output is unchanged. The most direct check feeds fixed pairs of point lists through both fill methods and compares the resulting Path, or the recorded lineTo calls, against results captured before the rename. The inputs should include lists of unequal length, so that minSize comes from the shorter list. They should also include points with y at or below zero, which are skipped, and a final pair where each series is on top, so that both closing branches run.